After buying break-infinity upgrade 8, the autobuyer panel at index 3 has to be refreshed. The call still uses the old top-level `refreshAutobuyerViewsForIndex` helper. It should go through the shared autobuyer panel updater's tab-text refresh, so this file follows the same path as the rest of the code.

Right now `breakInfinityUpgradeStep` checks `i == 6` and calls `updateDimBoostAutobuyer`. For `i == 8` it calls the top-level `refreshAutobuyerViewsForIndex(3, this@breakInfinityUpgradeStep)` imported from `unnamed`. The autobuyer refresh logic is probably now gathered in `AutobuyerPanelUpdater`, and this call site should use that entry point. The top-level function may be going away or may just be a leftover. I'll check whether anything else still uses it before I drop it.

The fix swaps the import for `unnamed.AutobuyerPanelUpdater` and calls `AutobuyerPanelUpdater.refreshTabTexts(3, this@breakInfinityUpgradeStep)`. The index 3 and the activity receiver stay the same, so nothing is re-mapped. I still need to confirm that `refreshTabTexts` takes an index and an activity, and that it refreshes the same views the old helper did. The `i == 6` branch stays as it is. A test should buy upgrade 8 and check that the index-3 autobuyer tab text updates. It should also check that upgrade 6 still triggers the dim boost autobuyer update.